The generated-style binding classes for the radio item and several other list and screen layouts refer to a class named o_2 and to short methods like h, k, c, f and i, whose purpose is unclear. They should be written against the standard androidx data binding base API, so they compile against the real library and readers can see what each override does.

Today RadioItemBinding imports androidx.databinding.o_2 and builds its views with o_2.h(root, 3, sViewsWithIds). The constructor sets mDirtyFlags to 1 under the lock and then calls k(). It overrides c() to clear the flags, f() to report whether they are non-zero, and i(int, int, Object) to return false. Those names match the jobs of ViewDataBinding's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I switch to those real members rather than keep an alias class, which would only hide the mismatch. mapBindings takes a binding component and an includes array, so I pass null for both and keep the view count at 3. onFieldChange has its Object argument second, so the override's parameter order changes too.

The same rename applies across the sibling bindings: NameItem, TitleItem, TitleBorderItem, AutoplaySettings, RadioItemBinding2 and Splash. RadioItemBindingBase probably needs a check that it extends ViewDataBinding, so the inherited calls resolve. A test should show that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange still returns false.